The tests reach stored settings through bare numeric string keys such as "40", "47", "29" and "31". A reader cannot tell which setting each number means, and nothing catches a mistyped key. Every test that reads or seeds settings (other apps, settings screen, game files, play, after-puzzle) should use meaningful, shared names for these keys. That makes each assertion say what it checks, for example the ungrouped versus the grouped app list, and puts each key's meaning in one place. Test behaviour must stay the same.

Right now the other-apps test passes literal strings to SettingsStore.getCharValue and putCharValue. It uses "40" for the downloaded flat app list and "47" for the grouped one. Nothing in the test says so. I have to work that out from context: "40" is compared against served("allapps.txt") and "47" against served("GroupApps.txt"). The polling loop in startDownloadsBothListsAndTheGroupedFormOpensAChildsStorePage waits for "47" to become non-empty. The message-handler test asserts which payloads AppListMessageHandler and GroupAppsMessageHandler accept into "40" and "47". The flat-form and grouped-form tests seed those same two keys directly.

The problem is readability and fragility, not behaviour. A bare number tells the reader nothing. A typo such as "74" for "47" would compile and only fail later, at an assertion that reads as unrelated. The same numbers recur across many test files with no shared definition. "29" is points to upload, "31" is keep score, "27" is puzzles solved, "28" is the rate prompt, "3" is game state, "41" is the grid load status, "17" and "26" are the first and last grid rows, "2" is the puzzle words, "16" is the hint word and "30" is the screen name.

I will read these keys from named constants on a Keys class in the unnamed package: KEY_APP_LIST, KEY_GROUPED_APP_LIST and the rest. I considered private constants in each test file. That would still scatter the mapping and let two files disagree. A single shared holder means each number is written once. If the production code refers to the same class, the tests can no longer drift from the app. Whether the app's own call sites move over too needs a look. The tests in the unnamed package need no import, while this one and AfterPuzzleTest, which sit elsewhere, need an import of unnamed.Keys.

Each constant must hold exactly the old string. For example, KEY_GROUPED_APP_LIST must still be "47". Otherwise existing stored preferences and the production readers would no longer match. For this file the constants have to cover the flat and grouped app lists. I need to check that each replacement goes to the right one. The message-handler test is where mixing them up would matter most, because it asserts that a rejected payload leaves KEY_APP_LIST at its earlier value. The "\uFEFF"-prefixed seed for the grouped form stays as it is. Only the key expression changes, never the values or the timing of the wait loop. Comments that name a key by number should also change. The awaitUpload note in AfterPuzzleTest, for instance, should mention KEY_POINTS_TO_UPLOAD.

The other test files need the same treatment: SettingsTest, GameFilesTest, PlayTest and AfterPuzzleTest, plus any others that use numeric keys. A leftover literal next to a constant would be confusing, so I will search for remaining getCharValue, putCharValue, getIntValue, putIntValue and getArrayValue calls with quoted numbers.

No new test is needed, because this is a pure rename. Success means the existing tests pass unchanged. The grouped download still ends up in the grouped key, rejected handler messages still leave the stored lists untouched, and the flat and grouped forms still parse the seeded values. If any assertion starts failing, the cause is almost certainly a constant bound to the wrong number.